Several names in the game canvas say the wrong thing, which makes the code hard to follow and easy to break. The speed option is stored in a field named after vibration, although nothing vibrates: it only chooses between fast and slow frame pacing. The attack and resting states, the hit checks, the quest face table, a level-up effect constant and a few parameters and locals carry misspelled or meaningless names. I want every one of these to say what it is, with no change at all to behaviour, menus or saved option data.

The boolean `isVibration` is really the speed setting. When it is false, `run()` sleeps 100 ms before each frame. The title menu shows "2.SPEED-FAST" or "2.SPEED-SLOW" from it, the in-game menu writes "SPEED FAST" or "SPEED SLOW", the system menu adds 3 to its label index, and three key handlers toggle it and call `saveOption()`. The javadoc on `run()` already has to explain that SPEED-SLOW means "isVibration false", which shows how misleading the name is. I'm renaming it `isFast`. Its true/false meaning is unchanged, so no condition gets inverted.

The same confusion runs through the player's state machine. `MOVE_COLLED` (4) is the attack state and `MOVE_LEVELUP_AFTER` (9) is resting: `drawChar` enters it from `MOVE_STOP` when HP or SP is below max on a turn divisible by 30, and restores both every 5 turns. They become `MOVE_ATTACK` and `MOVE_REST`. The hit routines `isColledgeAttack()` and `isCrazyColledge(style)` look like predicates but actually apply damage, so they become `checkAttackHit()` and `checkSkillHit(style)`. `EFFECT_LEVLEUP` gets its spelling fixed.

For the smaller names: `questArray` becomes `questFaces`, since its first five entries are NPC faces. The existing comment still explains that entries from 5 onward flag quests whose intro uses face 4. The local `ddd` becomes `nextFace`, `ran` in `getRandomItem` becomes `item`, and `setFieldMessageBox` gets `x, y, w, h, step` in place of `a` through `e`. The forwarding order into `setBoxText` stays exactly as it is. In `drawNumber`, the local `turn` shadows the canvas's frame counter `turn`, so it becomes `rest`.

I'm keeping this a pure rename instead of reworking the types, for example turning speed into an int or the move states into something richer. The constant values stay 4 and 9, and the code depends on their numeric order. `keyChar` ignores input while `action > MOVE_WALK && action < MOVE_REST`, and the walk-sheet branch tests `action < MOVE_ATTACK`. Renumbering or restructuring would risk those ranges. The option record also stays as it is. `saveOption` writes `isSound` then the speed flag as two booleans, and `loadOption` reads them back in that order. Only the field name changes, so records already on a device still load correctly. Changing the format would need migration for no gain.

Every reference has to move together, or the build breaks. In this file that means the game loop, the three menus, the three toggle handlers, save and load, the quest dialogue paths, the state switch and draw branches, and the effect switch. The tests reach into these fields directly. The test `Host` sets the speed flag to true so an older loop never sleeps, `OptionsTest` flips it on a restarted canvas, and `TitleTest`, `TownTest` and `FieldTest` assert it is false after toggling. `RulesTest` expects the resting state by constant name. All of them need the new names, and other files probably reference these names too, so I still need to search the whole project.

The tests should show that nothing observable moved. Toggling sound and speed should still write the option record as two zero bytes and show "2.SPEED-SLOW". After a restart the canvas should read the stored option back. With speed slow, the frame count over a fixed wait should stay low, and it should rise sharply once the flag is true. A player standing with HP below max on turn 30 should enter the resting state without healing on that same frame.